The view binding classes, such as the train PNR add-on layout binding, look up child views through ViewBindings.a. The name is unclear and says nothing about what the call does, which makes the lookup hard to read and to check. Each lookup should call the descriptively named ViewBindings.findChildViewById instead. Every other behaviour of the binding classes should stay exactly as it is.

The bind method looks up img_benefit, llBenefit, rlAnimation, rlBenefits and tv_benefit under rootView, in that order, through ViewBindings.a. It sets id before each lookup and leaves the missingId block on the first null, so the failure names that view. llMainLayout is not looked up at all; it is rootView cast to RelativeLayout. I only need to switch each lookup to findChildViewById and keep the id assignments, null checks, order and the cast as they are. The variables are typed ImageView, RelativeLayout, VoiceRippleBackground and TextView, so the generic return type should still be inferred the same way.

I could keep a thin alias called a, but that keeps the unclear name alive. Calling the named method directly is simpler. The same lookup pattern appears across many binding classes, including the PNR info, benefit insurance, cab autosuggest, image, ATR popup, baggage item and nav header bindings. All of them need the same switch, and I still need to search for any remaining calls to a. A test should inflate the full layout and check that every field binds. It should also remove one view, for example rlAnimation, and check that the error reports that id while the earlier views still resolve.